The shared main-thread runnable that finishes work for the selfie, album editing and crop screens no longer matches the classes it calls. The texture refresh on the GL surface, the success toast, the finish animation, the server task's failure code and several view-binding fields are now reached under different names, so this runnable does not build. The screens should behave exactly as before: the same redraws, toasts, animations, error dialogs, face overlay placement and crop result. The only difference should be that the runnable calls its collaborators by their current names.

This runnable switches on a case number and casts its target to one of several activities: the eraser and selfie screens, the album face and slim editors, the album crop screen and the enhance screens. Each case then does some main-thread work. Several of those calls go through members that have moved. After a texture load or an eraser point, the runnable redraws with surfaceView.setSurface(surfaceTexture). After face detection it shows a toast with ToastUtil.show. When an enhancement finishes it calls enhanceFinishAnimation.start(). In the server failure path it reads serverTask.errorCode. The face overlay case measures binding.previewView and adds the landmark view to binding.overlayContainer, and the crop case hides binding.progressView. The other classes now expose these members under other names, so none of these references resolve.

The same redraw call shows up in BitmapTask, which now calls updateTexture on the surface view. The same pattern appears in DispatchTask and ScanPhotoActivity, where binding fields and methods are referenced under new names. That tells me what I need here is a straight realignment of names, with no change in behaviour. The options are to add back compatibility aliases in the callee classes or to update this caller. Aliases would leave two names for one thing and work against the other callers that have already moved, so I will update the calls here: updateTexture, showToastWithDuration, startCountdown, state, contrastView, contentLayout and loadingView.

I have to keep the arguments and the surrounding flow exactly as they are. The toast still gets the detect_success string with 0 as the second argument. isRenderDone is still cleared before the redraw and set afterwards. The markFree and eventBlocked handling before the animation, and the 2100 ms and 1800 ms counter logic after it, stay untouched. The error dialog still picks its title and tip for codes 4, 5, 6 and 9 and falls back to the upload text for anything else. Only the field that supplies the code changes. I will keep the local names errorCode8 and errorCode28 so the branch logic reads the same.

Two of the swaps need more than a compile check. The first is state: I am assuming it holds the same failure codes errorCode did. If it is instead a broader lifecycle state with overlapping numbers, the dialog would silently show the wrong text. I still need to look at how ServerTask sets it on failure. The second is the overlay case. The landmark view is sized from the cached bitmap's dimensions and offset by gaps computed from the container's width and height, so contrastView has to be the same on-screen view previewView was, or the overlay will drift. Likewise, contentLayout must accept RelativeLayout.LayoutParams, which means it is probably a RelativeLayout. I still need to check the layout XML for that.

The loadingView in the crop case only gets setVisibility(8) before the cropResult intent is returned, so the risk there is small. I should still make sure it is the spinner the crop screen shows while it works and not some other view. The startCountdown rename also deserves a look. If it does more than the old start(), for example re-arming a timer, a screen that finishes twice could behave differently. The remaining files in this set should already cover the callee side, but I want the project to build cleanly before I trust it.

A test should pin down the observable results, not the names. After a texture load and an eraser touch, a redraw is requested and isRenderDone ends up true. The detection success toast appears on both the selfie and album screens. For failure codes 4, 5, 6, 9 and some other value, the dialog shows the matching title and tip. The landmark overlay sits at gapL and gapT inside the container and matches the bitmap's size. The crop screen hides its loading view and returns RESULT_OK with the path under cropResult.